Our in-JVM test driver always launches the game with the project's descriptor, patched by "Key: value" and "Key" overrides. A launch test needs each start to see exactly the descriptor properties it names and nothing else, so that settings in the project's descriptor cannot leak into a scenario such as a demo-only or upsell-only start. With no properties given, the project's descriptor should still be used. The list the driver keeps of what the host was told carries every message text, not only platform requests, so its name should say so. The driver's doc comments are also too wordy.

Right now start in Game reads skijump.jad line by line. It drops every line whose key matches a given property, adds back the properties that contain a colon, and writes the result to a temp file that it passes to Headless with --propertiesjad. So a test always inherits every other entry of the project's descriptor. For the launch scenarios I am writing, that is the wrong base. A start configured with only "Glu-Demo-Enabled: true", a buy URL, a locale and a session count should not also pick up whatever upsell, demo or locale keys the project's descriptor happens to carry. Otherwise a scenario like "upsell on, demo without URL stays off" depends on a file unrelated to the test.

So the rule becomes simple. With no properties, hand Headless "skijump.jad" directly and skip the temp file. With properties, write exactly those lines to a temp .jad and pass that file's path. This is less code than the merge, and each test states its whole descriptor. I considered keeping the merge and adding "Key" drops for every key that might interfere. That makes each test list keys it does not care about, and it breaks silently when the project's descriptor gains a new one. The drop-by-bare-key form goes away with this, so I need to check that no existing caller still passes a bare "Key" expecting a removal. Callers that passed overrides on top of the project's descriptor probably now need to list any other properties they relied on.

The listener registered through Message.addListener collects the text of every message, and platformRequest's URLs are just among them. So `requests` is a misleading name. I'll rename it to `messages` and update the tests that read it; those references still need a look across the test sources. I'm leaving the Headless arguments otherwise as they are: the system class loader, the rms mode passed in, the resizable 320 by 240 device and the Application entry point.

In jump, the take-off key is sent with canvas.keyPressed(116) and keyReleased(116) inline, while the helper already has press for key events. Using press(116) keeps one path for key input, and it probably does the same press and release. I should confirm that press handles 116 the same way the inline calls did. The cast of GameController.gameLogic can use an imported ApplicationData instead of the fully qualified name. The doc comments on the class, messages, start, jump and resize shrink to single lines that still say what each does.

A test should pin down both paths of start. A launch with explicit properties must behave according to those alone: a demo flag with a buy URL offers Buy, an upsell flag with a URL offers More games, and the descriptor's Glu-Locale wins over a saved language. A launch with no properties must still come up on the project's descriptor, which the existing in-JVM tests cover. Since each scenario runs in its own JVM but shares record stores through the home folder, the separate-process launch test also checks that start works when called fresh in a new process with arguments passed on the command line.